When the language chooser's view is destroyed within the 300 ms before a scheduled dismiss action fires, that action is cancelled and never runs. The chooser then never completes its dismissal or follow-up. A pending action should run exactly once, even if the view goes away first.

Right now the scheduling method stores the caller's runnable in pendingDismissRunnable and posts it on the root view with a 300 ms delay. onDestroyView removes that callback if a view still exists and then nulls the field. So a teardown inside the window throws the action away silently. Whatever dismissal or state change it carried is lost.

I want onDestroyView to run the pending action right away instead of dropping it. The risk is a double run: if the delayed post has already fired, the field still points at it and would run again. So the scheduled runnable becomes a wrapper that clears pendingDismissRunnable and then calls r, and the wrapper is what gets posted and removed. When scheduling again, the old callback is still only removed, not run. A test should pin down that destroying the view in the window runs the action once, and that destroying after it fired does not run it again. The flushed action runs after clearFragmentCallbacks, so what it touches probably still needs a look.